On the address screen, the one-shot request for the device's current location has no error handling and is never cancelled. If the location stream fails (for example, permission is missing or location is off), the failure goes unhandled and is not reported to the user. If the screen is closed before a fix arrives, the subscription stays alive. Location errors should be shown to the user, and the request should end when the screen goes away.

Right now the activity calls RxLocation.locationUpdates(this, request).firstElement().subscribe(...) with only a success consumer. It sets lastLocation and calls goToMyLocation. Nothing stores the returned subscription. With RxJava, an error with no onError handler goes to the global error handler, which probably means a crash and no message for the user. The subscription also holds a reference to the activity. If the user leaves before the first fix, it can keep the location request running and later call goToMyLocation on a dead activity.

I'll keep the Disposable in a field, mLocation, and add an error consumer that reports through Utils.showError(this, e). That is the same helper I'm wiring into GovernoratesPresenter, so errors are shown the same way across screens. In onDestroy I dispose it, with a null check because the subscription may never have been created if the map wasn't ready. firstElement already finishes after one fix, so disposing after completion is harmless. A test should show that a failing location source calls showError without crashing, and that finishing the activity before a fix leaves no active subscription.